The article list fragment and the favorite-articles fragment both keep their DiscoverController in a field named mSolutionController. The name suggests a solutions feature, which misleads anyone reading this code. The field should carry a neutral name that matches what it holds. Behaviour must stay exactly the same.

In ArticleFragment the DiscoverController instance is stored as mSolutionController. It is used for requestArticles when the next page loads. FavoriteArticleFragment uses the same name for requestArticlesFavorite and deleteArticleFavorite. The name is probably left over from copying a solutions screen, and it suggests a different controller type than the one declared. I'm renaming it to mController. The class already says it is a DiscoverController, and each fragment holds only one controller, so a short generic name is enough. A name like mDiscoverController would also work but just repeats the type.

This is a private field, so nothing outside each class can depend on it. I need to update every use within each file, including the paging call and the delete path in the favorites fragment. I'll also check whether either class has any other reference to the old name. Compilation is the real check here, since there's no behaviour change for a test to pin down.